The debug logging across the app goes through `k0.l` from the blankj utilcode package, which is an unclear, unreadable name. We want these log calls to use the library's named logging entry point instead. That makes the logging readable and easy to search, consistently across dialogs, callbacks, views and adapters.

In WeatherPickerDialog, the picker builds its options from the current date in the default pattern. It logs the dialog type and click position once at setup, and logs the chosen row each time `DataUtils.Set_True` reports a pick. Both log calls go through `k0.l`, imported from `com.blankj.utilcode.util`. That name says nothing about what it does or at what level it logs. Many other classes use the same `k0` calls, including the version, weather, VIP, report and server-config callbacks, `CustomShadowView`, `RouteImageAdapter`, `PersonalDialog` and `WatermarkDialog2`. Fixing only this file would leave the codebase inconsistent.

I'm replacing the import with `LogUtils` and each call with `LogUtils.e`. The message strings stay exactly as they are. Only the logging entry point changes; the picker's selection logic and the order of statements stay the same. I'll sweep every file that imports `k0` and switch it the same way, and I still need to check there are no remaining `k0` references. There's no behaviour worth unit-testing here beyond checking that it compiles and that the messages still appear in logcat.